The solo-hub game card still relies on the project's own wrappers for two basic layout and text values. One is the weight modifier that the spacer in the badge row uses. The other is the font-weight set used for the card title and the badge text. Other screens, including the exit sheet, imposter card and kids start screen, are moving to the standard Compose weight element and FontWeight. This card should do the same, so weights and layout weighting are expressed one way across the app, with no change in appearance.

Right now the card builds its badge-row spacer from `new WeightModifier(1.0f, true)`. That spacer takes the leftover width so the rank badge stays at the end even when there is no stars badge. The title style passes `FontWeightSet.titleWeight` to `TextStyles.create` and the badge style passes `FontWeightSet.badgeWeight`. The sibling files are being moved onto `LayoutWeightElement` from foundation.layout and `FontWeight` from ui.text.font, so this file should follow. I swap the constructor for `new LayoutWeightElement(1.0f, true)` with the same weight and fill arguments, which keeps the spacer's behaviour. I replace both weight references with `FontWeight.Companion.getBold()`.

The assumption I need to check is that `titleWeight` and `badgeWeight` both really mean bold. If either one was medium or semibold, mapping it to bold would visibly change the text. The kids screen keeps a medium weight separate, so I shouldn't blanket-map every weight to bold. I should confirm what `FontWeightSet` resolves to before settling on this. I also need to swap the two imports, and I need to check that nothing else in the file still uses `FontWeightSet` or `WeightModifier`. A screenshot or semantics test should pin down that the rank badge still sits at the row's end when stars are absent, and that the title and badge render in bold.